Bill screens lose track of the subscriber number when the system recreates them, for example on a rotation. After a recreation, paying from a top-up class or the units page should still carry the number the user typed. Pages also seem to leave lifecycle observers behind when a class is tapped, and nothing tests for that. The test helpers for BillActivity can only open a fresh screen. They cannot recreate one or count a page's observers. Tests need both so these regressions are caught.

Today the test helper `open` builds BillActivity through Robolectric with an optional "Custom" extra, calls setup, idles the main looper and returns the activity. The controller is thrown away, so no test can recreate the screen the way the system does on a configuration change. The bugs I care about only appear after recreation. Once the FragmentManager restores the pages, a restored page may no longer hold the number typed into `etPhone`. I also want to check that tapping a class registers an observer only until the answer is read.

I'll split out a private `controller(custom)` that does the current building and idling and returns the ActivityController, and `open` will just call `.get()` on it. Existing callers keep their behaviour. On top of it goes `recreatedPage`. It types the number, shows the page with the given title, calls `controller.recreate()`, idles, and returns the page the restored activity holds under that title. I take the page from `controller.get()` after recreation on purpose, because an instance kept from before would test the wrong object. I'll also add `observers(page)`. It sums the observer counts of the page's activity lifecycle, the fragment lifecycle and the view lifecycle, casting each to LifecycleRegistry, which the tests assume backs all three. A stray observer left on any of them then shows up in one number.

Tests should pin two things. After recreation, tapping a class and paying from the units page both produce a Payment with the typed number. The observer total after reading the tapped class equals the total before the tap. The fixes in the fragments still need their own look. The wholesale screen gets a similar recreation check, and the Home screen similar recreation and observer checks.